Across the activities and adapters, view lookups wrap findViewById in explicit casts such as (ImageView), (RecyclerView) and (TextView), which the IDE now flags as redundant. The warnings clutter inspection results, and the casts add noise. The lookups should read cleanly with the same behaviour.

In GalleryActivity the image close button, the RecyclerView and the notice TextView are each fetched with findViewById and cast to their field types. Since the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing, and lint reports them as redundant. I drop the casts and assign directly to imgClose, rlcImg and tvNoti. The fields keep their declared types, so a mismatched layout view would still fail at runtime, just as it does now. I'm not adding a typed helper or view binding because either would be a bigger change than this cleanup needs.

The same pattern exists elsewhere, so I do the sweep in one pass. That covers EditImageActivity, AddStickerActivity, and the view holders in StickerAdapter, ImageAdapter and BackgroundAdapter. In AddStickerActivity the (StickerObject) casts on listItems.get(...) are also unneeded, probably because the list is already typed that way. This is a compile-level cleanup. Building and checking that the inspection warnings are gone is enough, and the gallery's empty-files notice should behave as before.